When a settings screen's layout is missing a view the code expects, such as a row's title, summary or underline, or one of the sample text views, the failure is not clear. A null can slip into a non-null property or into a later call, and the crash then points somewhere other than the missing view. We want every view lookup in these screens and adapters to fail at once, right at the lookup, when the view is absent. Layout mismatches should be plain to diagnose instead of turning into confusing errors further down.

In VocabSizeActivity, onCreate looks up scroll, buttonClose, the four sample TextViews held in the samples map, and the five row roots passed into Row. Row in turn looks up text_title, text_summary and underline inside each root. All of these calls rely on the view being present. When one is missing, where the error shows up depends on where the result lands. A null in a lateinit field, a map value or a Row constructor argument can be caught late, or it can surface as a vague NPE some time after the lookup itself. The same applies to AppInfoSub, GeneralSub.bindRow, the ErrorReportAdapter ViewHolder and CustomIndicator.addIndicator.

I plan to add a `!!` directly to each findViewById result. I could add requireNotNull calls with messages, or move this screen to view binding the way ActivitySettingBinding is already used in the sub classes. Both of those are larger and each file would need different handling. The `!!` is short and the same in every file. It puts the failure on the exact line that names the missing id. It also makes the non-null intent visible to anyone reading the code. In the Row class and the samples map, it turns the platform-typed result into a definitely non-null value before it is stored.

Behavior does not change when the layouts are correct. The only difference is that a missing view now throws at the lookup. Rows are reused through the same included layout, so a missing text_title in that layout would now crash at construction time rather than later. Other screens that use this row pattern, such as the phrase size screen, probably need the same treatment and still need a look. A test should inflate each layout and build the screen, checking that no lookup throws, so that any id rename breaks the test instead of the app.